Tapping the change-room button in the chat screen should do nothing but show the "manual refresh" toast while a refresh is in progress. Today that check calls a cryptically named method on the refresh layout, so it is unclear what it actually tests. Make the check clearly ask whether the layout is refreshing. Also let chat opening and refresh scheduling be driven from outside the class, so the behaviour can be tested.

In changeGroup, the guard that shows the page_manual_refresh toast and returns early calls refreshLayout.b(). That name says nothing, and the comment above it only explains what happens while it returns true. The intent is plainly "while the spinner is showing". So I'll switch the guard to isRefreshing(), which states that directly. I still need to confirm that the refresh layout type exposes isRefreshing() and that it reports the same state that setRefreshing drives through RefreshRunnable. If it doesn't, the guard would change meaning.

I'm also widening openChat, setRefreshing and scheduleRefresh from private to package-private. That lets tests, and probably the runnables and other classes in the package, call them directly. Reflection or public API would be heavier. Other files likely change to use these. A test should check two things. While refreshing, changeGroup shows only the toast and creates no menu. When not refreshing, the menu proceeds.